When the watch sends several requests close together (a board's article list and two article pages, say), the phone's replies come back mixed up. Replies can end up with another request's page, or carry the wrong "url" and title, because later requests overwrite what earlier ones still need. Each reply should describe exactly the page it was asked for. Separately, asking for article content with an address that is really a board index should return an error reply, not nothing or garbage.

Today MobileListenerService keeps the requested address in the shared field article_url_String and the fetched HTML in tempString. Each "/REQUEST_ARTICLE_LIST" or "/REQUEST_ARTICLE_CONTENT" message starts a fresh Thread around a shared Runnable. When three requests arrive back to back, the third message overwrites article_url_String before the first thread reads it. Whichever fetch finishes last then sets tempString for everyone. So the list reply, or an article reply, can parse the wrong page and report the wrong "url".

The fix is to stop reading shared state after a request has been accepted. I name each thread after article_url_String at the moment it is created, so the runnable can read its target from its own thread name. Each fetch then hands its page along in msg.obj, and handleMessage sets tempString from msg.obj before it does anything else. Handler messages are handled one at a time, so tempString only needs to be right for the length of one message. Per-request objects would be cleaner, but this keeps the runnables and the handler as they are. The runnables' use of the thread name still needs a check. I also make the REFRESH branch send an error reply when the 'b-ent' lookup throws IndexOutOfBoundsException, because it currently just returns. The list branch should fall back to an empty Elements instead of null, so a page with no list container still replies.

Two tests cover this. One sends a list request and two content requests in a row, then checks for one list with 2 articles and two content replies whose url and title pairs match, compared as a set because their order is not fixed. The other checks that asking for the content of an index page yields error 1.